The engine's key-building code and the loader providers still rely on a project-local decoder interface, even though the decoders we actually write already match Glide's own resource decoder. Decoders written against Glide's interface should plug straight into engine keys and providers without a parallel abstraction.

Right now `EngineKeyFactory.create` takes two `image.transform.Decoder` arguments, `decoder` and `secondDecoder`, and hands them to the `EngineKey` constructor. `EngineKey` itself, `DataProviders`, `FallbackProvider`, `StreamFileRegistry`, `StreamFileDecoder` and `FileLoaderFactory` are all moving to Glide's `ResourceDecoder`. That makes the factory's signature the mismatch: it would still accept the old type and pass it into a constructor that no longer takes it. So I only retype the two parameters and swap the import. The other parameter types, `Encoder`, `Fetcher`, `Transformation2` and `ResourceTranscoder`, keep their `image.*` imports, and the parameters stay raw as before.

I considered a small adapter that wraps a `ResourceDecoder` as a `Decoder`. The implementors already use the same `decode(source, width, height)` shape that returns a `Resource`, though, so an adapter would only add a wrapping layer at every call site.

Any remaining references to `image.transform.Decoder` elsewhere still need a look before it can go. A test should build a key from real `ResourceDecoder` instances, such as `FileLoaderFactory`. It should also check that two keys created from the same arguments probably still compare equal.